In the app-upgrade check, the local holding the version read from preferences is called `currentVersionCode`. The name suggests it is the running app's version, when it is actually the previously saved one. That makes the upgrade comparison and the 7/8/9 exception easy to misread. Rename it so the code says what it means.

The upgrade check first reads the installed app's `versionCode` from the package manager. It then reads the value saved in `PreferenceStore` into a local named `currentVersionCode`. If the two differ, it saves the new code and returns true, except when the saved value is 7, 8 or 9, where it returns false. The name is the trouble. "Current" reads as the installed version, so the 7/8/9 test looks like it is about the new version rather than the one being upgraded from. The comments nearby already speak of the "stored version", so `storedVersionCode` matches them and keeps the two values clearly apart.

This is only a rename, with every use of the local in this method updated. The comparison, the write to `setVersion` and the return values all stay the same. Renames for clarity are being made alongside in other files too. No new test is needed. Existing coverage should still show that the check reports true at most once per version change and returns false when moving up from stored 7, 8 or 9.